During account opening and signup, the Back control on several screens is not covered by any test. On the phone verification screen, both scan review screens (the captured pictures and the read ID data) and the signup form, nothing checks that Back is visible, that it sits above the content, or that it leads anywhere. It could end up off-screen, below the form, or mislabelled, and a user would lose the obvious way back. The tests should pin down that Back is present, correctly placed and working on each of these screens.

The account opening test currently walks the flow straight through. It fills the residence, lands on VerifyYourPhone, picks the AE country code and registers. Later, after a scan result comes in through onActivityResult, it waits for VerifyScanImage to show its confirm button, confirms, and moves on to VerifyScanData. Nothing along the way looks at the Back control. Whether it renders inside the window, sits above the content, or navigates correctly is not asserted anywhere.

I'll use the inWindow and top helpers from MarketTestSupport, the same ones the signup test imports. On the phone screen I find R.id.back and check that its text equals R.string.settings_back, which confirms it reads "Back" and not some other label. I also check that it lies within the window and that its top is above phonenumber. On VerifyScanImage, Back has to be above img1. On VerifyScanData, Back has to be above fullname, and tapping it with EntryTestSupport.tap should return to VerifyScanImage.

Because of that tap, the scan path changes shape. After the first VerifyScanImage wait I confirm, check the data screen, and tap Back. The existing wait for the image screen's visible confirm button then stands for "we returned to the pictures", and the original confirm-and-wait-for-VerifyScanData steps carry on unchanged. This detour lets me assert on the real navigation without writing a separate flow. In SignupTest, after the duplicate-registration dialog, I check that Back sits above firstName and that tapping it starts LoginActivity.